The game flow tests do not cover challenging a friend. A player can pick a friend on the pre-game screen before starting a quiz, and once the quiz is finished that friend should receive the challenge. Nothing checks this end to end today, so a regression in friend selection, opponent display or challenge sending could ship unnoticed. I want a test that sets up two befriended users against the test server, has one of them pick the other before playing Planets, finishes the quiz and confirms the friend sees a challenge from the player.

Today `playPlanets` opens Science and Space unless `inSpace` is set, then opens Planets. If `preGame` is true it waits for the start button to show and clicks it straight away. Then it waits for the game activity to be started and returns the controller and intent. A test has no way to act on the pre-game screen between its appearing and the click on start, so it cannot choose a friend as the opponent. I will add an optional `pick` lambda that defaults to doing nothing. It runs after the pre-game wait and before the start click. The existing callers keep their behaviour, and I avoid copying the navigation into the new test.

For the new test I need a second, real user who is a friend of the logged-in player. `start()` probably logs in "ann", and `UserRepository(...).loadLoginToken()` gives me her token. I register "bob" through `ApiSupport().runRequest` so I get his token and uuid. Then I call the generated OpenAPI clients directly: `FriendsApi` sends the request as ann and bob approves it. A small `client(token)` helper builds an `ApiClient` pointed at `server.url` and sets the bearer token on the "BearerAuth" authentication. I go through the API rather than the app UI so the setup stays short and the test is about the challenge flow, not the friends screens. The cast to `HttpBearerAuth` assumes that auth name exists in the generated client, which I should check.

Inside the pick step, the friends list loads asynchronously. So I wait until `friends_list_container` has exactly one child, which should be bob, and click it. Then I wait until `their_username` reads "bob", so I know the selection took before start is pressed. If I clicked start early, the game could begin with no opponent and the test would pass or fail for the wrong reason.

After that I answer three questions correctly, pressing the ready screen's next button after each one. I am assuming three rounds end the quiz; if that is wrong the challenge never gets sent and the final wait will time out. The test then pins down the real outcome: polling `ChallengesApi` as bob, some challenge's user has username "ann". I check from bob's side against the server, not from the app's state, because that is the result the feature promises.